The calendar screen's toolbar setup calls methods with unclear one-letter names, `ContextCompat.c`, `actionBar.d` and `actionBar.b`, instead of the real support-library API. This is likely to break the build and makes the code hard to read. The back-arrow toolbar should use the standard, readable calls, matching the other activities.

In `ActivityMyCalender`, the toolbar setup gets the back-arrow drawable through `ContextCompat.c`. It then calls `actionBar.d(true)` and `actionBar.b(R.drawable.ic_arrow_back_white)` inside a try block that only logs failures. These one-letter names are unclear, and they probably do not resolve against the real support library, so the screen may not compile. They also hide what the code means. What it means is to set a navigation icon, enable home-as-up, and set the up indicator. I'll use `ContextCompat.getDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, with the same arguments, so the behaviour should not change.

The same pattern shows up in other activities, such as `ILTCourseList`, `ActivityMyPerformance`, `OpinionPollListActivity` and `MediaLibraryListActivity`. Those need the same renames, and some also need `o()` replaced by `getSupportActionBar()`. The try/catch stays as it is, so a null action bar is still only logged. A compile plus a check that the back arrow appears and navigates up is the main thing to pin down.